Opening a reply's images from the home feed no longer matches how the rest of the app does it. The home screen's reply click handler still uses old names for the binding view, the media position source, the share-helper factory, its callback and the comment-sheet factory. The other screens have moved to one set of names. The home handler needs the same names so the code compiles and behaves the same way everywhere.

Today HomePostPlClickListener reads its context from act.binding.rootView and its start position from act.player.getCurrentPosition(). For modes 0 and 1 it builds the viewer with ShareHelper.forComment and assigns helper.callback. For the default mode it calls CommentDetailSheet.create. The sibling listeners now use other names. PostDetailCommentClickListener and ReplyClickListener build reply viewers with ShareHelper.forPostReply and attach a sizeCallback. HomePostClickListener pulls its context from binding.headerLayout and its position from act.dallaRa. The comment sheets elsewhere come from CommentDetailSheet.show. This file still points at names that probably no longer exist, so it has to follow.

I keep the behaviour the same and change only names. Mode 0 still attaches HomeActivityCallback with mode 4, mode 1 with mode 3, and the default branch still sets the static currentSelection to mode 5. The current position still goes to the viewer in both modes, so I update the comment to say "viewer" instead of "player". I use forPostReply rather than forPost because the argument is a comment, which matches the other reply handlers. I still need to check that headerLayout's context is a good host for dialogs, since it replaces the root view. A test should check that each mode opens the right helper with the matching callback mode and the dallaRa position.